The stored session cookie is unusable when it is sent back. saveSession glues every Set-Cookie header together whole, attributes included and with nothing in between. The saved value should hold only each cookie's name=value, separated the way a Cookie request header expects, so later requests carry a valid session.

Right now saveSession reads all Set-Cookie values from response.raw().headers() and concatenates them as they are. A header like "JSESSIONID=abc; Path=/; HttpOnly" keeps its Path and HttpOnly attributes. A second cookie is then appended with no separator, so the two run together. Whatever later sends this string as a Cookie header is probably passing the server a malformed value. The fix is to keep only the text before the first ";" of each header and join the pairs with "; ". I will keep the rule that nothing is saved when there are no headers, via the TextUtils.isEmpty check, so an existing session survives.

The same SessionDao logic exists in another file and needs the identical change so the two stay consistent. Tests should pin down three cases: one header with attributes reduces to its bare pair, two headers become "a=1; b=2", and a response with no Set-Cookie headers leaves the stored value untouched.